The bag payment flow's order-state check is only tested for one outcome: an order that stays unconfirmed, where the dialog gives up after three queries, shows "Payment not confirmed yet", and its close button finishes the order screen. Two other outcomes have no coverage. An order the backend flags as needing correction should stop polling after one query, show "Payment needs correction", and close the screen. A failed state query, such as a server error, should still let the user close the dialog and should show the generic server-or-network error toast. These paths decide whether a paying user can leave the screen, so they need pinned behaviour.

Today the unconfirmed-order test does everything inline. It pays, gets the order-state dialog, and idles the main looper one second at a time until the close button is shown. It then asserts three isOrderEffect requests and the "Payment not confirmed yet" text, clicks close, and checks that BagOrderCreateActivity is finishing. The two new cases need most of that sequence. The correction case differs only in the expected query count, which is one, and the explanation text. The failure case shares only the waiting part: it waits for the close button and then asserts the toast.

Copying the inline block twice would make three near-identical tests that drift apart. A single parameterised helper cannot serve the failure case, because that case checks a toast, not dialog text or a query count. So I split the shared code in two. One static helper takes the dialog, polls until its close button is visible, and returns the dialog; the failure test uses only this. A second helper takes the expected query count and explanation. It pays, waits for the dialog through the first helper, asserts the request count and the text in the decor view, clicks close, and asserts the activity is finishing. The unconfirmed test then becomes one call with three and its message.

The fake server has to hold an order, flag it as needing correction, and fail the next isOrderEffect call with a 500; I still need to confirm it supports all three. The failure test should pin that the toast is exactly R.string.server_or_network_error, resolved through the activity, and not network_not_connected. Other screens have these two strings swapped between network and server errors, so the order check probably deserves the same scrutiny. The test should also pin that the close button appears at all after a failed query, so a user is never stuck on the dialog.